When I edit an existing coupon and use the camera option to add a cover photo, the photo doesn't show up properly and the photo picker sheet stays open over the form. It should work like any other image pick. After I take the picture, the new cover should appear on the coupon form and the gallery/camera sheet should close on its own. At the moment the edit flow feels broken and I have to dismiss the sheet by hand.

In `DirectoryGalleryCameraBottomDialog`, the camera path builds its photo URI with `FileProvider.getUriForFile` under the authority "com.app.exampleapp.provider". This happens both when launching `cameraLauncher` and again in the result handler. That string looks unrelated to this app, so it probably doesn't match any provider the app declares. `getUriForFile` would then throw, and the surrounding catch blocks would swallow it, so the capture never launches or the URI comes back unusable. The provider declaration still needs a look, but I'll switch both call sites to "com.kotlin.mNative.fileprovider" so launching and handling the result agree on one authority. The second problem is in the result handler. `dismiss()` only runs in the untyped branch. When `type != ""`, which includes a null type as the existing comment admits, the sheet calls `galleryCameraBack` and stays open. The coupon edit form is probably on that typed path.

I could add a second `dismiss()` inside the typed branch, but that still leaves the sheet open whenever the callback throws. So I'll move a single `dismiss()` after the try/catch. The sheet then closes once the capture result has been handled, whichever branch ran and even if the callback fails. The comment about the sheet staying open no longer holds and should go, while the note about null taking the typed branch stays true.

The test should walk the real flow. It grants CAMERA, signs in, opens Manage Coupons, taps `edit_icon` on the first row, taps `addcover_img_container`, and picks `camera_const` in the sheet. It then checks that the next started activity is `ACTION_IMAGE_CAPTURE`, feeds back `RESULT_OK`, idles, and asserts two things. First, `cover_image_view_large` is visible. Second, no fragment tagged "gallery_camera_sheet" remains.